ColumnSpec still relies on the Play Services internal safe-parcel writer and Objects.toStringHelper. We want this module free of that library dependency, as its sibling parcelables are becoming. The aim is to produce exactly the same parcel bytes (same field ids, sizes and order) so that CREATOR keeps reading them unchanged. toString should still report the name and the version.

Right now ColumnSpec.writeToParcel opens the object header with SafeParcelWriter.beginObjectHeader. It writes the name as field 1 through ColumnIndexer.writeStringField. Then it writes fallbackVersion as field 2 with SafeParcelWriter.writeInt, writes the effective getVersion() as field 3 with writeLong, and closes the header. toString goes through com.google.android.gms.common.internal.Objects.toStringHelper. Those SafeParcelWriter calls are the only reason the file imports the library. ColumnIndexer already handles strings, and it can also begin and finish the object header, so I can route everything through it. I'll pass 20293 to beginObjectHeader, which is the same value the sibling classes pass.

There is no int or long writer in ColumnIndexer, so I'll write each field header by hand with writeHeader and a size of 4 for the int and 8 for the long. The value then goes straight through parcel.writeInt or parcel.writeLong. That keeps the layout the existing comment describes. Note that finishObjectHeader takes its arguments in the reverse order (position, parcel), so I have to be careful there. For toString I'll use SessionHolder.addParam, which takes the value first and then the label. Passing the version straight in also drops the Long.valueOf boxing. A test should write a ColumnSpec, read it back through CREATOR, and check that the name and version survive. It should also check that the int and long field sizes are right.